The sync listener hook named onSyncDone is misleading: listeners use it as a "sync has begun" signal. The main activity logs "Sync started" there, and the logout dialog dismisses itself on it. It should carry a name that says when it really fires, so no one wires end-of-sync work to it.

Every implementer with a non-empty body treats onSyncDone as a start signal. ActivityMain logs "Sync started" and calls showSyncingState. PreferencesFragment opens the CleaningDatabaseDialog when a logout sync is under way. LogoutConfirmDialog dismisses itself and unregisters. The results arrive separately through onSyncResult. Only the name is wrong. The other choice the code suggests is moving the ServerConnector call to the end of the sync, but that would break all these listeners, which depend on start timing. So I keep the timing and rename the method to onSyncStarted everywhere.

That means changing the SyncCallback interface and its doc line ("done" becomes "start"), the dispatch loop in ServerConnector, and every implementer: AppNavigationController, HistoryFragment, ActivityMain, WorkoutListFragment, the anonymous callback in SyncJobs, and both classes here. The comments in LogoutConfirmDialog and LogoutConfirmYesListener also name the hook, so they need updating. The compiler will catch any implementer I miss. Behaviour should not change, and that includes the single try/catch around the loop. A test should check that listeners get onSyncStarted when syncWorkouts runs, and that the logout dialog unregisters itself at that point.